In the quotes list adapter, the click handler that sends the chosen quote back to the calling screen stores that result in a variable named `intentSongs`. The screen has nothing to do with songs, so the name misleads anyone reading the code. The variable should be named for what it holds, the result intent, and behaviour should stay exactly as it is.

When a quote is picked, the handler takes the activity's own starting intent from `getIntent()` and puts a Bundle holding "quote" and "author" into it. It then passes that intent to `setResult(Activity.RESULT_OK, ...)` and calls `finish()`. The comment above says so: the incoming extras go back too, with the two keys added or replaced. The only problem is the name `intentSongs`, which is probably left over from other code and says nothing about its role here. I'm renaming it to `resultIntent`, which matches how it is used.

I'm keeping the reuse of `getIntent()` instead of building a fresh Intent, because the comment treats passing the original extras back as intended. The variable is local, so the rename touches only its declaration and its two uses. I'm making similar name fixes in the same pass: the holder parameter in `DashboardAdapter` and `TextureAdapter`, and the error-code parameter in `FinalActivity`. Behaviour doesn't change, so a compile plus the existing flow is enough to check it. A test could confirm the result carries RESULT_OK with "quote" and "author" set.